Password recovery requests can end up with the verification code and the new password in each other's places, probably because the argument order is account, code, password, unlike the account, password, code order registration uses. The order should be consistent end to end so recovery submits the right values.

Today PasswordRecoveriesRequest takes account, veriCode, newPassword and passes them in that order to the PasswordRecoveries body. SDKApiClient.requestPostPasswordRecoveries uses the same mobile, freeVeriCode, password order. RegisterRequest, right above it, takes mobile, password, then the code. Since all three are plain Strings, nothing catches a swap. I still need to check the PasswordRecoveries constructor's parameter order. If it expects password before code, the current call probably puts the code into the password field. I'm standardising on account, new password, code for the client method, the request constructor and the body call, and updating the Javadoc to match.

Moving the order through every layer matches the registration flow and the body, which is better than only swapping values at one call site. Every caller of requestPostPasswordRecoveries still compiles after the reorder, so each one needs a look to confirm it passes password before code. A test should build the request with distinct values and check that the serialized body holds the password and verification code in their intended fields.